Java code that works with the purchase bottom-sheet holder cannot reach its state the way it expects. The price-toggle listener reads the context, prices, usable score, score deduction, useScore flag, final price and score callback directly as fields. The pay-type and confirm handlers read the context and final price through getters. Both access styles need to work so the dialog's pricing and payment flow behaves correctly.

Today every property on `PurchaseDialogHolder` is a plain Kotlin property. On the JVM that means a private backing field plus generated accessors. A Java caller that reads `holder.price` or `holder.finalPrice` as a field therefore finds nothing it can use. The price-toggle listener works exactly that way: it reads `context`, `price`, `originalPrice`, `usableScore`, `scoreDeduction`, `useScore`, `finalPrice` and `onScoreChanged` as fields. So I mark those with `@JvmField` to publish them as real public fields. `payType`, `goodsName`, the other callbacks and the rest keep normal properties, since nothing needs them as fields.

`@JvmField` removes the generated getter, and that conflicts with the pay-type and confirm handlers. They probably call `getContext()` and `getFinalPrice()`. So for those two I write explicit functions returning the field. Because no synthetic getter exists any more, these don't clash with one on the JVM. `finalPrice` is still a `var` with a public field, so the listener can assign it directly. The getter simply reflects whatever was last written.

I still need to check that no Java caller relies on setters like `setPrice` or `setUseScore`, because `@JvmField` drops those too. A test should confirm that field reads and writes of `finalPrice` are seen through `getFinalPrice()`, and that `getContext()` returns the constructor's context.